The list-detail and grid screen code refers to Compose types by unclear names. The modifier is typed as `androidx.compose.ui.d_2`, its default is `d_2.a_2.d`, and state holders appear as `Q.j0_2` and `Q.k1_2`. This makes signatures hard to read and easy to misuse. These should be the real Compose types, `Modifier`, `MutableState` and `State`, with behaviour left exactly as it is.

In this class, ListDetailScaffoldRestart, the `modifier` field and constructor parameter are declared as `androidx.compose.ui.d_2`. The same type appears in `listDetailScreen` and `listDetailScaffold`, in ListDetailScreenUpdate, and in GridScreenRestart and `gridScreen`. The default modifier is written as `d_2.a_2.d` and becomes `Modifier.Companion`. The remembered rename text is cast to `Q.j0_2`, which becomes `MutableState`. The collected flows come back as `Q.k1_2`, which becomes `State`.

I'm switching the declarations to the public Compose types rather than adding wrappers or aliases. That way the signatures say plainly what they accept, and the types stay compatible wherever these objects are passed along. This is a type-only change, so none of the field order, the `changed` bit handling or the `super(2)` arity changes.

Every caller and receiver has to move together. That means the restart lambdas, RenameDialogContent's `name` field, and ExploreDetailNavContent's `gridScreen` call, plus any other file that still uses the old names, which I still need to check.

There's no new logic to test. What matters is that everything compiles and that the list-detail and explore grid screens still recompose and take their default modifier as before.